The weather page has several small but real bugs. Each time the page is lazily fetched with the video switch on, the refresh timer, list adapter and listeners are rebuilt. Updating weather data can crash with a null city when it should just bail out. Refreshing visible news or ad items misses the last visible row. City ordering breaks the comparison contract when attention times are missing, which can make sorting throw or give unstable results. I want the one-time setup to really run once, no crash on that early return, every visible row refreshed, and a consistent city order.

Right now lazyFetchData, when mChildScrollLisener is set and SwitchHolder reports the switch as enabled, calls initPre unconditionally before requesting the video list. The comment inside initPre itself admits the consequence: a fresh DualCountDownTimer is built with weatherRefeshTime, the listener is reattached, and the adapter and listeners are replaced. Every such lazy fetch therefore probably leaves the previous timer running or orphaned and throws away list state. initPre is still needed on that path when nothing has been set up yet, so I don't want to remove the call outright.

I'll guard the call on mMultiTypeAdapter being null. The adapter is probably created inside initPre, so its existence is a reasonable marker that setup has already happened, and it avoids adding a separate boolean that could drift from reality. The video request that follows stays as it is, still conditional on mWeatherCity and mPresenter. I'll update both comments so they describe run-once behaviour instead of the rebuild. I should still check that nothing else sets mMultiTypeAdapter to null expecting initPre to rebuild it later.

updateWeatherData has an early return when mWeatherCity, mPresenter or mMultiTypeAdapter is null, but the log line in that branch calls mWeatherCity.getCity(). When the city is the null one, the guard itself throws. The fix is to print the city only when mWeatherCity is non-null and an empty string otherwise. The return stays the same.

The two visible-item refresh methods pass lastVisibleItemPosition - firstVisibleItemPosition as the item count to notifyItemRangeChanged. That argument is a count, not an end index, so the inclusive range from first to last is one item short and the last visible news or ad row never gets the payload. Adding one fixes both. The single-item branch already handles first equal to last, and the ad method's reset of isFirstRequestFloatAd afterwards is unaffected.

The compareTo ordering goes by isPosition, then isDefault, then attention time as a string, larger first. When either attention time is empty it returns 1 regardless of which side is empty. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks antisymmetry, and a sort may throw "Comparison method violates its general contract" or order cities inconsistently. I'll return Boolean.compare of this-is-empty against another-is-empty. If only this time is empty the result is positive, so this sorts after. If only the other is empty it is negative. If both are empty they compare equal. That keeps the original intent that a missing time goes last and makes the relation consistent. The null-argument and null-city handling earlier in the method stays as it is, and I'll rewrite the comment to state the new rule.

Tests should pin down several things. A list of fragments with mixed present and missing attention times, equal isPosition and isDefault, sorts without exception, with missing times last and sign(a.compareTo(b)) == -sign(b.compareTo(a)). Two missing times compare as 0. updateWeatherData with a null city returns without throwing. Calling lazyFetchData twice with the switch enabled keeps the same adapter and timer instances. The range refresh notifies exactly last - first + 1 items starting at first.